The UI tests for different areas each handle login state in their own way. Some clear the user straight through UserManager, and the logged-in test users carry no token, unlike the users the account services actually return. Test setup should drive login and logout through one shared helper that every area can use. Test users should include a token so they look like real logged-in users.

MyCenterTest currently calls Screens.logIn with a user id, nickname and phone. The Screens it calls is resolved without an import, so it is probably a helper local to this test's package. For the logged-out case the test reaches into UserManager.getInstance(RuntimeEnvironment.getApplication()).clearUserInfo() itself. PasswordTest, GuessBetTest, LoginTest and RegisterTest repeat that clearUserInfo call, and some of them also pair TestServer.reset with a login or logout. Because every test wires the user state by hand, the tests drift apart, and none of the logged-in users has a token.

I am moving all of this into a single Screens class in com.tortatix.esports that every area imports. In that class, logIn builds a UserBean with userId, token, name and phone and saves it through UserManager.saveUserInfo, as a real login does. logOut wraps clearUserInfo. I could have added a token-less overload, but that would keep the unrealistic users around, so every caller passes a token instead, here "tk42". In this file that means importing the shared Screens, dropping the UserManager import and switching to logOut. The tests should still check that the nickname and "ID:42" show up, and that when logged out login_tv is visible and personal_info_layout is gone.